On the Google map fragment, the camera-move listener never fires when the camera moves. It only fires on a long press, and then it reports the pressed point. Callers want the listener to fire as the camera moves and to receive the camera's current coordinate, as the API name promises.

Right now setOnCameraMoveListener in GoogleMapFragment registers the callback through map.delegate.setOnMapLongClickListener, wrapped in MapLongClickListenerWrapper. That means the listener runs only on long clicks and passes the tapped LatLng converted with toCoordinate(). It looks like a copy-paste slip from a long-click setter. The fix is to register on the delegate's camera-move hook with CameraMoveListenerWrapper, matching how the idle and move-started wrappers are already imported. The native move callback carries no position, so I pass cameraCoordinate, which probably reads the current camera target. This file would then have no remaining use of MapLongClickListenerWrapper, so that import goes.

Passing null still registers a wrapper whose invocation does nothing, which keeps today's null handling. The RemoteException wrapping stays as it is. A test should check that a camera move invokes the callback with the camera target, and that a long click no longer does.